When a table cell has no frames yet, selection and placement can crash on a null frame array. This happens both when a strip-name lookup runs on the selected cell and when new frames are checked against existing ones. Empty cells should work like cells with zero frames.

In the selection handling, I fetch the first selected cell through tableState and then loop over cell.cellImages to find the frame matching a strip name, where the last match wins. The guard only checks that the cell is non-null, so a cell whose cellImages is null throws when the loop starts. Later, in the placement path, cellImages goes straight into checkAllNewFramesExist, which probably iterates it the same way. I'll add a null check on cell.cellImages in the first spot. In the second, I'll pass an empty Frame array when cellImages is null, so the existence check sees "no existing frames" and every new frame counts as missing.

I also pass cellImages to checkOldFramesAgainstNewFrames just before that. It still needs a look to confirm it handles null itself, because I'm not substituting there. Another option is to initialise cellImages to an empty array wherever cells are built. That would touch construction paths I'm less sure of, so local guards are the smaller step. A test should place frames into a cell whose cellImages is null and select such a cell, checking that neither throws and that the new frames still get appended and sorted.